When TIME_PAY is set and the user backs out of the payment screen early, the timer that closes the payment screen still fires later. It can then disturb whatever screen the user is on, such as the order screen. Leaving the payment screen before the timeout should end the timer for good, so nothing closes afterwards.

ControlActivityPay schedules a runnable on its handler to close the payment screen after TIME_PAY. In onDestroy it logs "Destruida" and sets handler and myRunnable to null. Setting those fields to null does not cancel anything. The message already queued on the looper keeps its own reference to the runnable, so it still runs after the activity is gone. That late close probably acts on a stale screen and can pull the user away from ControlActivityOption1. The fix is to call handler.removeCallbacksAndMessages(null) before nulling the fields. Passing null clears every pending callback and message, so I don't need to keep a reference to the runnable or trust that myRunnable is still set.

To pin this down, I'm adding a test to ScreensTest. It sets TIME_PAY to "1000" and sends a CASH UDP message with TOTAL 3 to reach ControlActivityPay. Then it presses back, waits for ControlActivityOption1, sleeps 1500 ms, turns the device, and asserts that the top activity is still ControlActivityOption1.